The sign-in screen is full of casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the field's type. Each login response (email/password, Facebook and VK) is cast to a JSON object even though the response helper can already return the right type. These casts trigger redundant-cast warnings, clutter the code and hide real type problems. The screen should read cleanly with no warnings and behave exactly as it does today. The same cleanup is being done on the other account and events screens.

In onCreate this activity fills its fields (signIn, withFacebook, withVK, returnArrow, createAccount, forgotPassword, email, password, agreementCheckBox, agreement) with findViewById, and casts each result to Button, AppCompatImageButton, EditText, CheckBox or CustomButton. The three login pipelines, loginVK, login and loginFB, each run the response through ResponseHelper.responseDataOrThrow with an identity lambda. They then cast the result to JsonObject before the subscriber calls getAsJsonPrimitive("token").

Both kinds of cast are leftovers. findViewById is generic on the SDK levels this project probably targets, so the assignment target's type drives inference and the cast only repeats what the compiler already knows. For the response helper, CreateAccountActivity assigns the mapped stream to a Single<JsonObject>, and its own cast is coming out the same way. That suggests responseDataOrThrow returns whatever type its mapping function produces, and with an identity lambda over a JsonObject input that type is JsonObject. I still want to confirm the helper's signature and the return type of the AlefQuery login calls before relying on that. Once the casts go, nothing in this file refers to JsonObject by name, so its import should go too.

I am deleting the casts, not swapping them for typed locals or explicit type witnesses such as calling the helper with a type argument. Those would just be noise in another form. Because inference already yields the right types, the plain call is the clearest choice. I am also not touching the lambda that checks the response, or the subscribers. The email is still trimmed and the password is still sent as typed. The token is still read the same way.

On edge cases: dropping a redundant cast does not change behaviour at runtime. A view whose id maps to an unexpected type would still fail at the assignment, because the compiler inserts a checked cast there. The comment about a missing "token" field still holds. The toString call on the null token throws inside the subscriber, and RxJava routes that to the error path exactly as before. The one real risk is a compile problem. If any of these pipelines actually produces a JsonElement instead of a JsonObject, removing the cast would break obj.getAsJsonPrimitive. So the build is the first check. The same applies to the CustomButton field: inference only works if the field is declared with that type.

The same edit runs through CreateAccountActivity, ForgotPasswordActivity, EventsActivity and EventMoreActivity. In EventsActivity the banner call also drops the cast inside its lambda, so that spot needs its own look. For testing, a clean compile with the redundant-cast lint warnings gone is the main signal. Beyond that, a test should pin down that each login path still extracts and stores the token from a well-formed response. It should also check that a response without "token" still lands in the error handler, not crashing the app.